The AdMob interstitial wrapper refers to Google Mobile Ads through short, unclear names (b_2, d_2, d_2.a_2().a()) instead of the SDK's public API. This likely breaks compilation against the real library and makes the code hard to read. It should use the proper public types.

GAZAdMobInterstitial builds an InterstitialAd on gameadzonesdk.Get_Current_Activity and sets the ad unit ID. It then loads an ad with new d_2.a_2().a() and attaches an anonymous b_2 listener whose onAdOpened forwards to FenroNorInterstitial.interstitialListener. Judging by how they are used, d_2 is the ad request with a nested builder, and b_2 is the listener base class. These names are not the SDK's public API, so the code probably does not build against the published library. The fix is to use AdRequest.Builder().build() and AdListener, keeping the call order and the listener bodies as they are.

The banner and rectangle-banner classes use the same names and need the same treatment. There, f becomes AdView, e_2 constants become AdSize values, and the builder's b call becomes addTestDevice. Other AdMob users in the project still need a look. A build against the real SDK, with the listener callbacks still firing, is the check to pin down.